The rotation tests in WallTest and DialogTest each repeat the same steps by hand: switch to landscape, apply the configuration change, then check that the activity is still the same instance and not finishing. Keeping these copies in step is error-prone. Rotation should be a single shared test step.

Today rotatingDuringASurveyKeepsTheWallAndItsAbandonQuestion keeps a local reference to the wall activity. It calls RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), then asserts that controller.get() is still that same instance and is not finishing. DialogTest's rotation test does the same thing almost line for line. Both tests extend SdkTest, so I'm putting a rotate(controller) helper there that takes an ActivityController<Activity>. It runs these three steps and keeps the same-instance assertion. That way no test can rotate without also checking that the activity handled the change itself. This is better than a private helper in each test class, which would just copy the duplication.

In WallTest the local wall variable is then only used for onBackPressed, so I call controller.get().onBackPressed() instead. Since rotate has already checked that the instance is the same, that call reaches the same activity. The RuntimeEnvironment import becomes unused here and should go, but assertTrue is still imported. The test still needs to confirm that the "Leave survey?" dialog appears after the back press following rotation.